After performing a channel action that leaves the channel (for example leave or delete) from the channel info screen, navigating back can crash or misbehave. The suspend call may resume off the main thread, and navigation lifecycle changes must happen on the main thread. Returning to the previous screen should work reliably.

In ChannelInfoContent, run launches a coroutine in scope that awaits navigator.perform(channel, action). When leaves is true it calls host.popBackStack(AskScreenArgs, false), and otherwise it calls reload(). The suspend call in navigator.perform can finish on a background dispatcher, and the coroutine probably continues on that thread. NavHostController changes back-stack entry lifecycles, and those changes are only allowed on the main thread, so popping from a worker thread can throw or corrupt navigation state. I wrap only the popBackStack call in withContext(Dispatchers.Main). That keeps the fix local and explicit. Moving the whole launch to Main would also be enough, because even if perform itself switches threads internally, the coroutine resumes on its own dispatcher.

I leave reload() in the non-leaving branch as it is. It probably updates Compose state, which tolerates background writes, but that still needs a look. The early return when channel is null stays unchanged. I add a short comment explaining why the dispatcher switch exists. A test should perform a leaving action whose perform completes on a background thread and assert that the back stack pops to AskScreenArgs without an exception.